Many tests fetch the newest open dialog's view with the same long expression spelled out by hand each time. Some files also wrap it in their own local helper, such as lastBox in OrderScreens. Tests should get the top dialog one shared, readable way so the idiom lives in a single place.

Right now OrderScreens.codeBox taps the screen's index-th tdxZdyTextView and returns lastBox(). lastBox takes the last entry of ProgramStart.dialogs() and returns its window's decor view. The same chain, dialogs().get(dialogs().size() - 1).getWindow().getDecorView(), is copied into SystemSettingsTest, AppValuesTest, TradeAccountsTest, YhtLoginTest, TradeQueryTest, WebBridgeTest, FundTransferTest, PriceAlertTest and ServerListEditorTest. WatchListGroupTest also has its own top() helper that it calls throughout. Keeping OrderScreens.lastBox public would just add one more local variant. So I'm putting lastDialog() on ProgramStart, next to dialogs() and lastToast(), which every test already uses.

OrderScreens.codeBox will call ProgramStart.lastDialog(), and lastBox goes away. Before removing it I still need to check whether anything else calls OrderScreens.lastBox. The other tests swap the inline chain for the new call, and WatchListGroupTest drops top(). Behaviour should stay the same. With no dialog open, the index is -1 and get throws, just as the inline chain did. The existing tests covering these screens already exercise the helper, so it needs no test of its own.